Some actions on the room user card (the card that opens when a manager taps a seated user) do the wrong thing. The mute action sends a different kind code from the one it should, so the user is not muted as intended. The 封闭座位 (close seat) action bans the user's microphone instead of closing the seat that was tapped. Both actions should do what their labels say, in party rooms and elsewhere, and still show the other-room toast when that applies. The pet equipment icons and the say-hi button on the card should behave as they do now.

In `FamilyUserDialog`, the action row dispatches on an index. One branch calls `vm?.roomAdminMuteRoomMicro(rid, uid, "4")`, both in the party-room path (guarded by `isOtherRoom`, then `dismiss()`) and in the non-room path. Branch 8, labelled 封闭座位, calls `vm?.jinMai(rid, uid)` in both paths. `jinMai` acts on the user, not on the seat. So the label promises a seat being closed, but what happens is a ban on the user's mic. That is the second complaint.

For the mute call, the kind code "4" is probably what the backend reads as a different operation. The card should send "3". I'll change both call sites together, because if only one path changes, the party-room and non-room cases would act differently. I still need to check the backend's mapping of these codes to be sure "3" is the one that means this mute. The `isOtherRoom` guard, the `dismiss()` and `otherRoomToast` stay exactly as they are.

For branch 8, I could look up the seat's id next to the call and pass it to some close-seat view-model call. Instead I'll put the close-the-tapped-seat behaviour in a small `CloseMicroAction(this)` and invoke it in both paths. The card already knows which seat opened it, and other places that close a seat might want the same logic. Keeping it in one callable means the two branches can't drift apart, which is how the mute codes ended up needing the same fix twice. I'll need to check how the card learns its seat index. It must be the seat that was tapped, not the user's uid, because an empty or locked seat has no meaningful user.

While I'm in this file, the pet-equipment click handlers bother me. Each one is a lambda that re-reads `familyUserBinding?.petCardView?.ivFwN!!` when clicked. If the binding is gone by then, for example after the dialog is dismissed, the `!!` throws. I'll replace them with small action objects that capture `familyUserBinding!!.petCardView` and the equip item at setup time, when the binding is known to be present. These are `ShowFlyPetEquipment1Action` to `4Action` and `FamilyUserPetCardIvFw5` to `7`; the naming is uneven, and I'll keep it consistent with whatever those classes are already called. The say-hi callback becomes `FamilyUserSayHiAction(this)` for the same reason, and it should still refresh the say-hi background. The `show_say_hi` check and the "already today" toast stay as they are.

Other edge cases: the non-room path has no other-room check, and that stays the same. Closing a seat on a card opened from another room must still only show the toast. If `vm` is null, the mute calls are still skipped by the safe call. I should check that `CloseMicroAction` copes with a null view model too.

For tests, the room card test already opens the card by tapping a seat. The test should first idle past the seat click guard, then wait for a new `FamilyUserDialog` that is showing, and then tap an action by its name in `rvPermission`. I'll pull that into helpers. The tests should check that 禁言 puts the user into the room's muted set on the backend, and that 踢出房间, once confirmed, removes him from the room. A further test should check that 封闭座位 closes the tapped seat, not just the user's mic, and that the mute request carries the new kind code.